When switching screens in the driver activity, a failure while replacing or committing the new fragment still leaves the activity recording the new fragment as the current one. The tracked current fragment should change only once the replacement has actually been committed, so that it stays consistent with what is shown.

Right now the method assigns `currentFragment` straight from `c.newInstance()` and only afterwards sets the custom animations, calls `replace` and calls `commit`. The existing comment claims that the old value is kept if creation fails, and that holds for instantiation. But if `setCustomAnimations`, `replace` or `commit` throws, `currentFragment` already points at a fragment that never made it into `driver_content_container`. Anything that later reads `currentFragment` would then act on a fragment that was never attached.

I'll create the fragment into a local variable, pass that local to `replace`, and assign `currentFragment` only after `commit()` returns. The comment needs rewording to cover both creation and commit failures. Commit is still asynchronous, so `getCurrentFragment` can still lag behind, and the existing note about that stays. A test should check that when the commit throws, `currentFragment` keeps its previous value, and that a successful switch updates it.